In the emotion list adapter, several method parameters have generic names that don't match the names reported by their own null checks. `setEmotions` takes `arrayList` but reports "emotionObjectList", and the bind and recycle callbacks take `emotionViewHolder` but report "holder". Anyone reading the code or a null-parameter error sees two different names for the same argument. The parameter names should match the reported names, and behaviour should stay exactly as it is.

The adapter's `setEmotions` clears its internal `emotions` list, copies the caller's elements in and calls `notifyDataSetChanged`. `onBindViewHolder` fetches the element at `position`, casts it to `EmotionEntity` and passes `position % 2 == 0` as the second argument to `bind`. `onViewRecycled` only checks its argument and delegates to super. Each method first runs `Intrinsics.checkNotNullParameter`, whose label string ("emotionObjectList" or "holder") is a different name from the Java parameter it checks. That mismatch is the whole problem. It makes the code harder to read and makes error messages point to names that don't appear in the signature.

I could change the label strings to match the current parameter names. I prefer renaming the parameters to `emotionObjectList` and `holder`. Those names are more descriptive, they match the RecyclerView convention, and the expression label "emotionObjectList[position]" already uses the first of them. Leaving the strings alone also keeps every message a caller might see unchanged. Java callers pass arguments by position, so a rename breaks nothing outside this file. I need to update every use inside each method body, including the `addAll`, `bind` and `super.onViewRecycled` calls. Behaviour doesn't change, so any test on setting the list, the even-position flag and the null-argument message text should still pass without edits.